This OOBE UI module imports BackPressedCallback and ContextThemeWrapper from the installer logger package. That ties UI code to an unrelated logging library only to get standard framework types. The module should rely on the platform and AndroidX types directly, so it no longer depends on the logger package for them.

Right now the file gets `BackPressedCallback` and `ContextThemeWrapper` from `com.inmobi.installer.logger`. It already aliases `FragmentActivity` as `HostActivity`, so the file has a pattern of using local aliases for framework types. The logger imports are probably re-exports or typealiases of `androidx.activity.OnBackPressedCallback` and `android.view.ContextThemeWrapper`, and that wants checking. Either way, this UI module should not need the logger package for them. I'll import `OnBackPressedCallback` as `BackPressedCallback`, the same way as `HostActivity`, and import `android.view.ContextThemeWrapper` directly. Keeping the alias means no call site in this file has to change.

Edge cases: if the logger's `BackPressedCallback` adds behaviour or has a different constructor signature from `OnBackPressedCallback(enabled)`, the overrides of `handleOnBackPressed` could break. I need to confirm it was a plain alias. The module's build file may also need the androidx.activity dependency, and once nothing else uses the logger it can be dropped. A build plus a manual back-press check during OOBE should be enough to confirm nothing changed.